Several fields in Actor and Config have names that contradict what they hold. The actor's layer is called gridCol, its draw slot gridRow, its step length hitBoxHeight, and a single reach value sits inside a one-field nested class. The fall and landing state is named as if it were an attack. These names should be replaced with ones that say what the fields mean, so the movement and landing code can be read without a comment beside every use.

In Actor, gridCol carries a comment calling it the layer, gridRow the draw slot in that layer, and hitBoxHeight the step tryMove takes. The kind 23 reach lives in an AttackBox wrapper whose only field is hitCount, and its doc comment is the only place that explains it. I am renaming these to layer, drawSlot and stepLength. The wrapper becomes a plain int reach field with the same comment, since a class holding one int adds nothing. In Config, power becomes fallStep, locked knockedBack, attacking falling, attackTimer landingTimer, dodging hanging, flagged onGround, and pendingEvent and eventPending become ledgeInReach and atHangLedge. The reason is the same for all of them: each name should state what the value means.

This is purely a rename, so behaviour must not change. Actor.stand still clears the hang flag, now Config.hanging. Every reader and writer has to follow the new names: Game's property loading for reach and drawSlot, and GameScene's fall sweep, landing countdown and grid indexing. I also need to check the rest of the project for any use of the old names. A test should pin down that a fall still steps 2, 10, 18, 26 and then 31 pixels, and that the landing still ends after two ticks without falling.